Pressing any key that isn't HOME or BACK on the main screen quits the app. A volume key, for example, closes the whole app instead of changing the volume. Keys other than HOME and BACK should get their normal handling, and the app should keep running.

In MainActivity's onKeyDown, HOME and BACK are forwarded to one of the list screens picked by currentclassNum. Values 1 to 5 go to MainFileListView2 to 6, 6 to 9 go to MainFileListView_blackbox2 to 5, and any other value forwards nothing. The default branch calls MainFreeView.QuitApp() for every other key. That means a volume press, or any stray key, tears the app down. No other key needs to quit, so the fix is to make the default branch do nothing and only break. What happens after the switch still needs a look, to confirm that unhandled keys reach the default handling and the volume actually changes.

I'm not adding a whitelist of keys that quit. Nothing calls for one. The HOME and BACK paths stay as they are. I'll update the comment above the switch to match the new behaviour. A test should send a volume-up down and up to the main activity and check that the process is not killed within a short wait.